BaseComposeActivity keeps its lifecycle in a custom LifecycleOwnerState holder with terse method names like g(...), instead of the standard AndroidX Lifecycle. Code that consumes the owner's lifecycle can't use the normal Lifecycle API. The activity should expose a standard AndroidX lifecycle that behaves the same way.

Right now BaseComposeActivity builds a LifecycleOwnerState from itself and a true flag. In onSaveInstanceState it calls g(Lifecycle.State.CREATED) to drop the lifecycle to CREATED before saving state. The name g says nothing, and the holder is a one-off type. So ChatSyncRunner, StateAction, attachViewModelSavedState, LifecycleRegistration.attach and the compose effect helper all have to take LifecycleOwnerState. They then read it through isAtLeastCreated(), a state field or a currentState field. I want the field to be an androidx LifecycleRegistry. The save path should call setCurrentState(CREATED), so the CREATED-before-save ordering stays as it is.

Keeping a thin wrapper would just carry the oddity along. The callers should take Lifecycle and use currentState / getCurrentState() with isAtLeast or compareTo. What the extra true flag on the old type controlled is unclear to me, and I need to check it. LifecycleRegistry's single-argument constructor probably enforces main-thread access. A test should check two things. First, the state is CREATED when super.onSaveInstanceState runs. Second, the RESUMED and CREATED gates in StateAction and ChatSyncRunner still open and close at the same states.